The wrap-content modifier helpers (wrapContentWidth, wrapContentSize, wrapContentHeight) still return the project's own Modifier2 type. Other code is moving to the standard Compose Modifier, so callers that now expect a Compose Modifier cannot take what these helpers give back. They should return the Compose Modifier so they chain into real Compose layouts.

Right now the three helpers are extensions on Modifier2 and return Modifier2. Each calls this.then with either a shared element or a newly built one. wrapContentWidth fixes its alignment to CenterHorizontally and reuses the shared wrapWidthCenterHorizontally. wrapContentSize reuses shared elements for Center and TopStart and builds a new one otherwise. wrapContentHeight uses Bottom, which has no shared instance, so every call builds a new element. Other code, such as the screen lambdas and StatisticsCard, now takes androidx.compose.ui.Modifier and the runtime Composer, so these return types no longer fit.

I will import androidx.compose.ui.Modifier and change only the declared return types to Modifier. I will leave the receivers and the shared-element logic alone so the scope of this step stays small. This only compiles if whatever then returns can be assigned to Modifier, which probably means Modifier2 is, or is becoming, compatible with it. I need to check that. I also need to check the other helpers in this file, like fillWidth and paddingAll, which callers already assign to Modifier. A test should confirm that Center and TopStart still give back the shared instances and that other alignments produce new elements.